The page request bridge has no test coverage for two request-body behaviours that pages depend on. When the Content-Type is application/x-www-form-urlencoded, an object passed as `data` should go out as an encoded form body. When `needBase64Decode` is true, a base64 data URL passed as `data` should be sent as its decoded bytes. Both need to be pinned so a regression is caught.

The request handler, `CoreHandlerTwo`, is invoked with a page, a JSON options object and an answer callback. Its existing tests cover other paths, such as upload progress and downloads through `BridgeRequestClient`. Nothing checks how `data` is turned into the wire body. Two cases probably matter most to pages. The first is a JSON object sent with a form Content-Type and a non-default method such as PUT. The second is a `data:` URL sent with `needBase64Decode`. I am adding one test that queues two mock responses on the existing `server`. It fires each request and waits on the callback. Then it reads each recorded request in order.

For the form case I assert the method is PUT and the body is exactly `name=a%20b&n=2`. That pins several details at once. Spaces are percent-encoded as `%20`, not `+`. A numeric value is stringified without a decimal. Keys keep insertion order, which probably relies on the JSONObject implementation under Robolectric preserving order, so this deserves a check if it turns flaky. For the base64 case I assert that the body the server receives is "hello server". That proves the `data:text/plain;base64,` prefix is stripped and the payload decoded, rather than the literal string being forwarded.